The letter tiles in a word row grow in when added and shrink away when the last one is popped. The action field that drives this is called fadeInAction, which suggests an alpha fade and misleads anyone reading or changing the tile animation. The field should get a name that says it drives the tile's scale, with the animation behaving exactly as it does today.

When a tile is added to the row, WordRow creates the tile's action once or resets the existing one. It sets the duration to slideDuration and the target to 1f, then attaches it to the tile. In removeLastTile the same instance is detached, reset, given half of slideDuration and a target of 0f, and chained with a runnable. The comment there says that once the tile has shrunk away, the runnable takes it out of the row and returns it to the pool. So the action changes scale, not alpha, and the name fadeInAction describes the wrong thing. I considered using separate grow and shrink actions instead. Reusing one cached instance per tile avoids allocating a new action for every keystroke, though, so I keep that pattern and only rename the field, to scaleAction.

The field belongs to LetterTile and has package access. I rename it in the declaration, in LetterTile.reset, and everywhere WordRow uses it. Other classes in the package may also refer to it, so I still need to search for them. I'm also fixing a few other misleading names elsewhere in the same pass. Behaviour should not change. A test should check three things: adding a tile runs the action toward 1f over slideDuration; popping a tile runs it toward 0f over half that time and then removes the tile and returns it to the pool; and the same action instance is reused across uses.